The installation-ID sheet, like its sibling sheets, is hard to follow. Its overrides and its Firebase Installations call chain use unclear one-letter or generic method names. I want these to read in terms of what they do, so the delete-installation-ID flow can be reviewed and maintained without guessing, while keeping its behaviour.

Right now InstallationIdFragment overrides getActionLabelResId to return ResourceIdsOne.deleteInstallationId. Its onPrimaryAction calls FirebaseInstallations.s().j() and chains f(...) to onIdSuccess and d(...) to onIdFailure. getMessageText prefixes "ID: " to getContent(). None of these names says what it does, so the call chain is unclear to anyone reading it. I'm spelling the chain out as getInstance().delete() with addOnSuccessListener and addOnFailureListener. The same listener wiring goes into the other Firebase call sites.

The sheet hooks are the other half. getActionLabelResId becomes getPrimaryActionLabel and getContent becomes getUrl on BaseSheetFragment2. That way onPrimaryAction and its label pair up by name. I'd rather rename than add aliases, so one name exists per hook. Every subclass has to move together, including ExternalLinkFragment. The rest still need a look. Here, getUrl actually carries an ID, which is a bit awkward but follows the shared accessor. A test should pin down the label resource, the "ID: " prefix on the accessor's value, and that success and failure each reach their handler.